The base presenter activity currently takes a type parameter that fixes one presenter interface for the whole screen. Activities declare that type and then call `presenter.x` directly. The declared type often has nothing to do with what `createPresenter` returns; other screens return a `MessageView`. This makes the base class awkward to reuse and keeps screens tied to one interface. The e-gas-card payment screen should work with a non-generic base activity and keep every existing presenter call. The account-changed and gas-card-pay-closed events it uses now live in the app's event package, and its imports should follow them.

`EGasCardPayActivity` extends `PresenterActivity<AccountActionView>`, and every presenter call uses the typed `presenter` property. That includes `showBankInfo` in setup and again when the pay button is used as a retry. It also includes `clearAccount` on `AccountChangedEvent` and in `showCardPayment`, `withdrawAccount` or `editBankCard` depending on `isMixPay`, `transferAccount` and `loadAccount` from the password dialog listener, and `saveBankCard` or `bindAccount` in the WeChat branch. Each call compiles only because the class-level type argument says the presenter is an `AccountActionView`.

The base class is losing its type parameter; the other activities being moved off it show this. With that gone, the single typed `presenter` property has no type to carry. Callers have to say which interface they expect where they use it, and the accessor becomes a generic call: `presenter<AccountActionView>()`. The other screens follow the same pattern. `MyWalletActivity` uses `presenter<CameraActionView>()`, `MiscPayActivity` uses `presenter<MessageSendActionView>()`, and `InviteRebateActivity` uses `presenter<CodeMessageCallback>()`. This screen's calls should match them.

I could instead add one private property here that casts the presenter once, and keep the call sites short. I'm choosing not to, because it would make this screen the odd one out among the activities being converted. It also would not move the type check anywhere useful: a per-call type argument and a cached cast both rely on the runtime presenter implementing `AccountActionView`. So I'm writing the type argument at each call site. It is verbose, but it is uniform and easy to grep.

The main risk is that the type is now checked at the call, not at the declaration. If what `createPresenter` returns here does not implement `AccountActionView`, this probably no longer fails at compile time and shows up only when the call runs. I still need to look at this class's `createPresenter` and confirm its return type. Some calls sit inside an anonymous `PasswordDialog.PasswordListener` and inside the throttled click `subscribe` lambda. Unqualified `presenter<...>()` there should still resolve to the activity's function, because the listener interface does not appear to declare a member with that name. That is worth checking. Nothing else changes: the branching on `isMixPay`, the `lmApplication.user?.account` null check that falls back to `loadUserInfo`, and the `pendingUuid` assignment all stay as they are.

Separately, `AccountChangedEvent` and `GasCardPayClosedEvent` are imported from `com.cyrivel.lmps.driver.event` today. They need to come from `app.event`, next to `ShareResultHolder`. EventBus dispatches by class. The `@Subscribe` handler for `AccountChangedEvent` and the posting code must therefore refer to the same class, or the handler silently stops firing. I need to confirm that every poster of these two events imports the `app.event` versions too, and that no copy is left in the old package.

A test should pin down the presenter calls this screen makes. Opening the screen calls `showBankInfo(cardNo, refuelUuid)`. Posting `AccountChangedEvent` leads to `clearAccount`. Paying without mixed mode calls `withdrawAccount` with the card number, refuel UUID and amount. Mixed mode with a chosen method calls `editBankCard`. Completing the password calls `transferAccount(uuid, password, "gas")`. The new-payment WeChat branch either calls `saveBankCard` and stores `pendingUuid`, or triggers `loadUserInfo` when no user account is loaded. The test should also show that posting the event from the relocated class still reaches the subscriber.